The LaunchDarkly client class no longer compiles against the code it depends on. It overrides a revision accessor as a function, but the parent now declares revision as a property. It refers to a performance-tracker entry by a name that no longer exists. It also calls Timber logging methods that are not real log levels. The class needs to build again, keep the same runtime behaviour, and log at the intended info and debug levels.

Today `getRevision()` is written as an overriding function. It returns the context's random number, or falls back to reading shared preferences (generating and storing a number if one is absent). Because the overridden member is now a property, the override has to become `override val revision: Int` with a getter. The getter body stays identical, so the lazy lookup and persistence still happen on each access. A stored field would be wrong here, because it would freeze the value before `createContext` runs. The tracker key used in `initialize()` has to change in all three places: start, end on success, and create on failure. Each must use the `LaunchDarklyInitTracker` entry so the pairs still match. I should check that that entry exists in `PerformanceTracker` with the same key.

The logging calls `Timber.tag(LOG_TAG).j(...)` and `Timber.p(...)` are unclear names and not standard Timber levels. A toggle dump gated on `logLevel != LogLevel.NONE` fits info. The user-number line fits debug. I'm choosing `i` and `d` over verbose or warn for that reason. Other callers that use `getRevision()` probably need to switch to property access, so I need to look for them. A test should pin down that `revision` returns the persisted number before a context exists, and the context's number afterward.